When a skin download or install fails, or the skins list request errors out, the loading dialog stays on screen forever and the failure is often silently swallowed. The user should be told what went wrong and the spinner should go away so the app stays usable.

Today MainActivity shows a progressDialog before fetching the skins list and before download/install, but the Volley onErrorResponse only toasts and leaves the dialog up. The catch blocks around the download and install work are empty, so an exception such as a missing file leaves the dialog spinning with no message at all. The fix is to dismiss the dialog in the error listener, and in both catch blocks to post back to the UI thread (they probably run off it), dismiss, and toast "Error" plus the exception text, which matches the existing toast style.

For tests, I need a helper in the shared AppTest base that checks whether any ProgressDialog is still showing. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I filter on isShowing rather than just presence. The server test asserts no loading after the list error. A new test points SkinsServer.root at an empty folder and expects a FileNotFoundException toast for both Download and Install. The path-escape test now expects an "Invalid file name" toast instead of none.